Deleting a list or multi-list parameter value that a contract currently holds is allowed today. The in-use check looks at the wrong column, so a contract can end up pointing at a value that no longer exists. The delete should be refused whenever any contract still holds that value, with the existing "Нельзя удалить данное значение, т.к. оно используется." error. That protects contract data from dangling references. The parameter service tests should also cover this for both list and multi-list parameters.

In ContractParameterListItemDao.deleteImpl, the usage check runs "SELECT cid FROM contract_parameter_type_7 WHERE pid=? LIMIT 1" and binds the item id. ContractParameterMultiListItemDao does the same against contract_parameter_type_multilist_item. Both compare the value id with pid, which is the parameter id, when the id of the held value is in val. The check therefore almost never matches a real usage, and deleting a held value goes through. It only refuses by accident when a value id happens to equal some parameter id.

The fix is to query on val instead of pid in both DAOs and to update the comments so they describe what is actually checked. I'm keeping the existing query shape, the LIMIT 1 existence probe and the error path; only the column changes. I could filter by pid and val together, which would scope the check to the owning parameter. But if value ids are unique across parameters, val alone is enough. That probably holds, but the table layout still needs a look to confirm it.

For the test, ContractParameterServiceTest already sets up a contract that holds listItem on the list parameter and multi1 on the multi parameter. Right after the reads that confirm those values, I'll assert that contractParameterListItemDelete(list, listItem) and contractParameterMultiListItemDelete(multi, multi1) each throw BGException with the message "Нельзя удалить данное значение, т.к. оно используется.". Doing it at that point leaves the later history assertions unaffected, because they read the text parameter, not the list values. The new assertions need the assertThrows and BGException imports.